Several identifiers across the slushy game are misspelled, which makes the code harder to read and search. Examples are buttomGridView, the chosed list on SlushyApplication, chageimage, setOnVewItemClick, moreGameRequset, againDoNewBalst and MyMkSimpLeAdapter. They should be spelled correctly everywhere, including in the tests. Behaviour must not change.

The misspellings are scattered over fields, methods and a class name. Examples are Step3's buttomGridView, buttomAdapter and buttomTexture, its chageimage method, the grid view's setOnVewItemClick, and the static SlushyApplication.chosed. MakingTest refers to several of these directly. It looks up the bottom grid by its field name through get("buttomGridView"), and it asserts on SlushyApplication.chosed. So this test has to follow the renames, or it will stop compiling or fail the reflective lookup at run time. The string lookup is the risky part. The compiler will not catch a stale name there, so I rename the string together with the field. I deliberately leave asset paths such as "flavor/buttombg.png" unchanged, because those name files on disk.

I am renaming the identifiers rather than adding corrected aliases next to the old ones, since two names for the same thing would only add confusion. Other callers also need updating: Player's reset, HomeLayer, PartsTest, and probably the adapter and grid classes themselves. The existing tests should keep passing once their references are updated. They pin down that the renamed field is still reachable by reflection and that chosen keeps its contents and is cleared the same way as before.